The widget modifier fold (UiBlockLambda kind 21) needs to join several int arrays, in order, into one new array, the way Kotlin's IntArray.plus does. There is no shared helper for this today, so the fold cannot be expressed cleanly.

ListUtils currently holds small static helpers, such as m0, which forwards to ViewModelKt.getViewModelScope, but nothing that concatenates int arrays. The modifier fold behind UiBlockLambda kind 21 needs exactly that: several int arrays appended in order, with a fresh array as the result. I want one helper here, not repeated copy loops at each call site. It takes an int[][] so any number of pieces can be joined in one call, which a two-argument plus-style method would not do without chaining.

I make two passes. The first sums the lengths so I can allocate once. The second uses System.arraycopy with a running offset. An empty outer array gives an empty result, and empty inner arrays add nothing. A null entry would throw, which matches the non-null contract of IntArray.plus. The caller in the lambda code still needs wiring up and probably needs a look. A test should check that order is kept, that empty arrays are handled, and that the result is a new array even when there is only one input.